Across the codebase, router and utility classes are imported under misleading aliases. For example, `Cable` is imported as `KRouter`, which is easy to confuse with the real `com.dravoro.base_platform.router.KRouter`. Readers cannot tell which router a call site uses. Code should refer to these classes by their actual names.

Right now this credits deeplink handler imports `com.dravoro.router.Cable` under the alias `KRouter` and calls `KRouter.get().openInternal(...)`. The request it builds is `RouterRequest.create` for the native credits page, forwarding `intentFlag` through `intentFlags`. The alias is the whole problem. Elsewhere in the project a class really named `KRouter` exists in the base_platform router package. So a reader, or a grep, can easily take this call for that router instead of `Cable`. The sibling language handler uses the same alias, and so do other files.

The fix is purely textual. I drop the `as KRouter` and call `Cable.get()` directly, leaving the request, the URI and the flag forwarding untouched. I prefer this over renaming to some other alias because plain names match what the IDE and documentation show. Behaviour shouldn't change, so a compile check is enough.